Card and search-bar icons get their colour through a mix of styling helpers, and the share icon in the account menu gets its colour as a background instead of on the icon. Every icon should be tinted the same way, so colours land on the image consistently.

Right now the search bar binding colours `searchIcon` and `clearIcon` through `CardItemStyler.applyStyle`. The card title binding uses `setTint`. The account menu passes the share icon's colour to `setBackgroundColor`, so the colour fills the view behind the icon rather than the icon itself. Three entry points for one job make mistakes like the share icon's easy. I'm routing every icon through one image-tint helper on `CardItemStyler`. I'm not keeping `applyStyle`, because its name doesn't say what it touches. Java callers need that class name, so the Kotlin file gets `@file:JvmName("CardItemStyler")`. Bindings that import `WidgetBindingAdapters` switch to it, and the account menu comment changes to describe an icon colour.

The dirty-flag guards around these calls stay as they are, so views are still only touched when their inputs change. The colour locals in the search bar don't obviously match the views they go to, despite the comment saying they do. That needs its own look. A test should check that each icon's image tint equals the bound colour and that the share icon's background stays untouched. Probably it should also check that rebinding with new colours updates the tint.